When the "my duels" list fails to load its first page, for example because the server has ended the session, the user should land on the duel list screen and see a retry action instead of an empty screen or stale rows. Tapping retry once the problem is gone should load the list. Nothing currently protects this path, so a regression could leave users stuck with no way to recover short of leaving the screen.

The existing tests in GameRoutesTest cover the happy path: opening the hub, going to the duel list and counting "Duel" rows and GET /api/games/duel requests. None of them covers a failed first page. The screen probably already reacts to a failed load with a retry label, but I want that confirmed by a test rather than assumed. I need a reliable way to make the first page fail without adding a fault switch to the fake server. Removing the current token from server.state().sessions does that, and it looks like a real session expiry. I do it inside synchronized(server.state()) because the server thread reads that map, and I keep the removed user so I can put it back under the same token later.

The test first creates a duel through the GameRepository so that, once loading works, there is a row to wait for. Then it removes the session, taps the hub entry and idles until the route is DUEL_GAMES and the retry label is on screen. It asserts that the retry is present and that no "Duel" text is there, which needs an assertNull import. Then it restores the session, taps retry and idles until "Duel" appears. The `user!!` assumes the token really was in the map. If it was not, the test fails loudly there, which is what I want. If the screen does not yet offer a retry, this test is what shows it, and the screen would need fixing.